Several of our activities each carry their own copy of the Moxy wiring. Each one keeps a delegate, creates it lazily, and forwards onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroy to it by hand. The embedded player and the main screen repeat this nearly line for line, so any fix to the lifecycle handling has to be made in every copy, and a new activity can easily miss a call. I want one shared place to own this lifecycle, with each activity keeping only its own screen logic. Presenter behaviour must not change.

The embedded player activity extends AppCompatActivity and holds an MvpDelegate field, created lazily in getMvpDelegate. It calls the delegate's onCreate partway through its own onCreate, after the views are found and the poster is loaded. It calls onAttach in both onStart and onResume, and saves state and detaches in onSaveInstanceState. It detaches in onStop and onDestroy, and calls the delegate's onDestroy only when isFinishing() is true. MainActivity has the same block, with one difference: its onSaveInstanceState also writes CURRENT_TAB. Nothing about either screen needs its own version of this code. It is duplicated only because there is no common parent to put it in.

I'll add an abstract base activity over AppCompatActivity. It owns the delegate and makes exactly the same calls in the same callbacks, including the doubled onAttach and the isFinishing guard, so the behaviour stays as it is. The delegate field becomes MvpDelegate<? extends BaseActivity>, and getMvpDelegate returns the raw type, because the base cannot name each subclass. A generic self-typed base was another option, but it would add a type parameter to every activity for no practical gain. Moxy only needs the delegate to be bound to the concrete instance, which `new MvpDelegate<>(this)` still does. Both activities then extend the base and lose their delegate field, the accessor and the lifecycle overrides. MainActivity keeps its onSaveInstanceState, now only to store the tab. Its super call runs the delegate's save and detach first, which writes to the same bundle, so the tab is still saved.

The real change in timing is the delegate's onCreate. It now runs inside super.onCreate, not after setContentView and the findViewById calls. For MainActivity this happens one line earlier. The presenter is created there, but the view is attached only in onStart and onResume, so the views still exist before any view command reaches them. The player needs a closer look. Its onCreate begins by getting the App, and it probably injects the router, imageLoader and presenter before calling super. If so, providePresenter still finds its dependencies when the delegate builds the presenter during super.onCreate. If anything it reads were set after super.onCreate, creation would now see null. I'll check the order in the parts of onCreate between getApplication() and the view setup before committing.

The player's onCreate body stays as it is: the listeners on the previous, next and retry buttons and the resolution spinner. The removed overrides were only delegate forwarding, so nothing else in them needs to move.

Any other activity that hand-wires an MvpDelegate should get the same treatment. I'll search for remaining `new MvpDelegate` uses in activities. Anything that calls getMvpDelegate() and relied on the typed return will now get the raw MvpDelegate, which may need a cast or cause an unchecked warning. That also still needs a look.

A test should pin the lifecycle contract rather than the structure. The presenter is created once in onCreate. It survives a configuration change through the saved state and is not destroyed when the activity is recreated. The view is attached after start and detached on stop and on save. The presenter is destroyed only when the activity is actually finishing. For MainActivity, the selected tab should still come back after recreation alongside the delegate's state.